Two problems in the quiz challenge flow. After a challenge, tapping "go to top" on the result screen opens a second top screen on top of the result, when it should bring the existing top screen back and close what sits above it. In a quick start challenge, the category is drawn anew on each start, but the challenge can record a different category from the one its questions come from, so the time limit and result can belong to the wrong category. Both should behave correctly, with tests that pin them down.

The quick start issue is in the `QuizChallenge` constructor. It reads `quiz.getQuizCategory()` into `mQuizCategory` before it calls `quiz.getChallengeQuestions()`. For `QuickStartQuiz.I` the category is probably drawn when the questions are requested, so the category is read before the draw and is stale, while the questions belong to the new one. `mChallengeTime` is read after the questions and so gets the new category's time, which disagrees with `mQuizCategory`. The fix is to fetch `mQuestions` first and read the category afterwards. Caching the category inside the quiz would also work, but the ordering fix is smaller and leaves the quiz model's drawing alone.

The current test compares every choice's category with `QuickStartQuiz.I.getQuizCategory()`. That passes only because it reads the quiz after the last draw, so it hides the bug. I will compare against `quick.getChallenge().getQuizCategory()` instead. I will also build ten fresh `QuizChallenge` instances and check that each one's category matches its current question's quiz category and that its challenge time equals that category's `getChallengeTime()`. Repeating it makes a mismatch between successive draws likely to show up.

For "go to top", the fix is probably a `singleTask` launch mode on `StudyAppActivity` in the manifest, which still needs a look. That mode brings the existing task root back and clears the activities above it. The test now casts the followed screen to `StudyAppActivity` and checks its launch mode through the package manager against `ActivityInfo.LAUNCH_SINGLE_TASK`, which needs that import.